When someone signs in as a different account in the same app session, the user picker still lists the users loaded for the previous account. Each sign-in should see only the users belonging to that account. A stale list can lead people to pick a user that isn't theirs. A test should lock this behaviour in.

Login stores credentials in AppData and moves on. The shared Application.UserList and Application.UserMap outlive a sign-in, so whatever the first account loaded is probably still there when a second account logs in. The UserList screen then shows old entries, maybe with the new account's entries added. The cleanest fix is in Login itself. Once the credentials are accepted, and before AppData is updated, I replace both collections with a fresh ArrayList and HashMap. That makes sign-in the point where per-account state starts over. Clearing them from the user picker would miss other readers of these statics. Failed logins return early, so the previous list stays intact until a login actually succeeds.

For the test, I first open the user picker from the existing deviceList() under the default account and wait for two users. Then I build a second DeviceList with Robolectric using login("fleet2", "fleet2026", false). Opening its picker should list exactly one user. To avoid duplicating code, I pull the "open the next UserList and wait for N entries" step out of pickFleet2 into a small helper. pickFleet2 then calls that helper with 2 and clicks row 1.